When the stock clock widget has no quotes, or building its view fails, the widget never gets refreshed. It keeps showing stale data or nothing at all. In both cases it should at least update to show the title, so users see a current state.

Right now, when quotes is null the code sets the title on views and returns without calling appWidgetManager.updateAppWidget, so the title text is never pushed to the widget. In the catch around the big view-building block, it prints the stack trace and returns. The comment even says that after a failure the widget keeps its previous view. Both paths leave the widget out of date.

For the null case, I'll call updateAppWidget with views right before returning. For the exception case I won't reuse views, because it may be half-filled with rows from the failed attempt. Instead I'll build a fresh RemoteViews from R.layout.widget_stock_clock, set only the title, and let it fall through to the shared updateAppWidget call. I'll update the comment to match. A test should check that updateAppWidget is called for a null quotes list and for a thrown exception, and that only the title is set in the exception case.